The image-loading code throughout the app calls the image loader through unreadable short names like d_2.a().b(), so nobody can tell what it does. The code should use the library's real, readable API, so it is maintainable and builds against the normal dependency, with behaviour unchanged.

In TaskListFragment, both onDestroy and the a() callback call d_2.a().b() inside a try/catch. From how MyApplication uses d_2, d_2.a() is the shared Universal Image Loader singleton, and its config there is built through the e_2 builder. So b() on that instance most likely means clearMemoryCache. The same cryptic names appear in MenuFragment, DealsFragment4, RetentionHistoryFragment and TaskListAdapter, so I'm switching all of them to com.nostra13.universalimageloader together, not patching just one file and leaving a mix.

Here that means importing ImageLoader and calling ImageLoader.getInstance().clearMemoryCache() in both places. I keep the surrounding try/catch and the hideProgress call as they are, so only the call's name changes, not its behaviour. Other files still using com.c.a.b imports need a look as well. A quick check is that the project compiles with no com.c.a references left. Then, after leaving the task list, images still reload correctly and nothing crashes.